PaymentConfigFetchService no longer builds, because the way Kotlin code reaches the dependency-injection component has changed. It needs to compile against the current injector so that payment config fetching can still inject its use case and be scheduled through the sync manager as before.

Today the service calls DependencyInjector.getComponent() in two places. One is onCreate, which injects the use case before onHandleIntent runs. The other is the companion start, which builds an Intent and hands it to syncManager.syncService. The injector now probably exposes its component as a Kotlin property, so the getter call no longer resolves. The fix is to read DependencyInjector.component at both sites and to keep the syncManager property access. Nothing else in this file's behaviour changes. I am not adding a Java-style static getter back to the injector. Kotlin callers should use property syntax, and sibling services like OutletFetchService and ModifierDispatchService are being moved the same way.

The syncService call here passes only the class and the intent, positionally. So the renamed named arguments in other services (useLegacy, serviceClass, hasSyncService129) do not touch this call. A null context is still passed straight into the Intent, unlike OutletFetchService.start. I leave that as it is. A test should check that start still routes through syncManager.syncService with this service's class, and that injection happens in onCreate.